Three helpers in the ads request class ignore the arguments callers pass. The native ad request always asks the server for 3 ads, whatever count the caller gives. The reflective construct helper always looks up the no-argument constructor, even when argument types are supplied. scheduleForBroadcast always fires after one minute, whatever timeout is passed. Each should honour its argument so that callers get the count, constructor and delay they asked for.

Right now buildNativeRequest hard-codes req_num to "3" and never reads adnum. construct passes null to getConstructor, so the args type array is dropped. That finds only a public no-arg constructor, and passing initArgs to it fails, so a call with arguments lands in the catch block. scheduleForBroadcast sets the ELAPSED_REALTIME alarm at elapsedRealtime() plus 60000L, and its doc comment even says the timeout is unused. The fix in each case is to use the parameter already in the signature: String.valueOf(adnum), getConstructor(args), and elapsedRealtime() plus timeout. I'm not adding new overloads or defaults.

A one-argument call like construct("no.Such") probably passes an empty args array, which still picks a no-arg constructor, so that path keeps working. I also need to reword the scheduleForBroadcast comment so it says the alarm fires timeout ms from now. The existing native-request test expects req_num=3 while passing 5, so it has to expect 5. Tests should cover three things: building a Point through its (int, int) constructor, a 1500 ms broadcast landing at elapsedRealtime() plus 1500, and req_num following the count passed in.